The solver editor has three small problems. Running a solver can hang when the solver writes a lot to its error stream. When there is no message to show, the label text reads "null" inside the HTML wrapper instead of being absent. A file read to echo its contents to the console is never closed. The editor should not hang on solver runs, should show no text when there is no message, and should release the file afterwards.

Right now, when the editor launches a solver through MobiusRuntimeWrapper.execute, it wraps the process's error stream in errorReader, but nothing reliably drains it while output is read. If the solver fills the pipe buffer for stderr, it blocks on the write and the editor waits forever. I'll start a small thread that reads errorReader line by line and echoes each line to System.err until end of stream. I'll make errorReader final so the anonymous thread can capture it. An IOException there only gets its stack trace printed, since the process is exiting anyway. I still need to check whether the existing read loop also touches errorReader, because two readers on one stream would split its lines between them.

The message method always builds an HTML string around ret, even when no branch set it, so a null turns into the literal text "null". I'll wrap only when ret is non-null and return null otherwise. Callers probably already handle a null label text, but I should check. The file echo loop reads through br and never closes it, so I'll close it after the loop. A test should run a solver that writes heavily to stderr and confirm it finishes, and should confirm that the no-message case returns null rather than "null".